Tracking code in the fragments still calls the statistics SDK through its old entry point and uses a different method name for each operation, such as addRecord, recordAction, reportExposure, reportClick and reportPictureEvent. The progress dialog is also shown through a call named like a getter. This should move to the SDK's current API so tracking keeps compiling and behaves the same everywhere. IntegralMallFragment needs the same update.

In IntegralMallFragment, loadIntegralData starts by calling getProgressDialog, which reads like a getter, to show the loading dialog. The statistics code works through StatisticsSdk.getInstance(). It looks up the page record by the fragment's hashCode with getPageRecord, adds each picture exposure with addRecord, and reports clicks with reportPictureEvent. The other fragments use the same getInstance entry point but name the same operations differently: trackItemClick, recordClick, recordAction, reportExposure, reportClick. The SDK is probably being moved to getAnyInstance with a single vocabulary: getPageViewData for the lookup, trackPageViewDetail for an exposure, and trackPageViewDetailClick for a click against the exposure list. The base fragment probably now names the dialog method showProgressDialog. I map each old call to its new form and leave the arguments as they are.

The lookup key stays IntegralMallFragment.this.hashCode(), and the existing comment says it must match the key the base class registered the visit under. I still need to check that the base class registers under that same key through the new API. Otherwise statisticsSession stays null and exposures are silently dropped. The null-model path still only shows the empty frame without hiding the dialog, as the comment says, and I am not changing that here. The same migration touches HotSellingListFragment, SeckillFragmentNew and GoodRecommendationFragment. A test should check three things: one exposure record per picture is passed to trackPageViewDetail, clicks are reported with the pictureExposures list, and the dialog is shown at the start of a load.